The photo comparison slider in PhotoCompareView can get stuck or jump. Overlapping smooth animations fight over the position. A drag can stay active after a press that missed the cursor. A cancelled gesture leaves dragging on. The divider should always follow the latest request and the current gesture.

When a smooth percent change is requested, the setter creates a new ValueAnimator from comparePercent to the target and stores it in percentAnimator. It never stops an animation that is already running. Two animators can then update comparePercent at once, and the older one may finish last and leave the divider in the wrong place. Cancelling any existing percentAnimator before starting a new one, or before an immediate set, makes the latest call win. Calling cancel on a finished animator probably does nothing, so the null check is the only guard needed.

In touch handling, ACTION_DOWN sets dragging to true only when the press lands inside cursorRect and never clears it. The flag is cleared only on ACTION_UP. If a parent intercepts the gesture and ACTION_CANCEL arrives, dragging stays true and later moves drag the cursor by accident. I'll assign dragging straight from cursorRect.contains on down and let ACTION_CANCEL share the ACTION_UP branch. Tests should check that a second smooth call ends at its own target, that a press outside the cursor does not drag, and that a cancel ends the drag.